The puzzle-reading code in PuzzleRecord carries small bits of clutter. A clue string is allocated and then thrown away at once. The horizontal flag is set through a redundant ternary, and the extension expression has extra parentheses. The code should be tidied so it reads plainly, without changing how puzzles load.

In the clue-reading loop, clues[i] is first set to an empty new String() and then, right after readBlock, overwritten with new String(b). The first allocation does nothing, so I drop it. The horizontal flag comes from (b[12]==0) ? false:true, which is just b[12] != 0. In the file-type check, the substring for ext is wrapped in parentheses that serve no purpose. This is part of a broader cleanup of the same kind elsewhere, such as replacing new Integer(...).toString() and char-array string building. None of this should alter behaviour.

The only edge case I care about is keeping semantics identical. Any nonzero byte, including negative ones, must still mean horizontal, and a name with no dot must still give idx -1 so the whole name becomes the extension. A test should load a known puzzle file and check that clues, square bounds, word numbers and horizontal flags match what they were before.